The row binding classes look up their child views through a helper with the unclear name `Q4.ViewFinder`, not the standard view-binding lookup. The bindings should use the stock AndroidX view-binding helper, so they stay consistent with what the toolchain expects and are easier to read and maintain.

In `RowGivingInformationBinding.bind`, each child view is fetched with `Q4.ViewFinder.findView(rootView, id)` inside the `missingId` labeled block. The flow sets `id` before each lookup and checks each result for null, so a missing view can be reported by its id. The root `ConstraintLayout` is cast and reused as `rowPdfView`. The only problem is the helper. The name `Q4.ViewFinder` is unclear, and it is not the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, that the sibling row bindings also do not use yet. I swap only the lookup call. The labeled-block structure, the null checks and the root cast stay as they are, so the failure path and its id reporting do not change.

The same swap applies to the sibling row bindings: `RowIbanBankBinding`, `RowGroupMemberSectionBinding`, the giving-history item bindings, `RowGroupMemberBinding` and `RowGroupTabBinding`. Files that import `Q4.ViewFinder` need that import replaced. Once nothing uses `Q4.ViewFinder` any more, it probably can go, but its other uses still need a look first. A test should inflate each row layout and check that binding succeeds. It should also check that a layout missing one id still fails with that id's resource name.